In Mytools, the capture-path helper shows its toasts with the bare durations 0 and 1. A comment is needed just to explain what those numbers mean. Make the duration of each message clear without a comment, while the messages keep behaving exactly as they do now.

The method builds a capture path for a file. It shows a toast in two places: the short message "路径为空" when out_file_path is empty, and the long message "请确认已经插入SD卡" when the SD card check fails. Both pass a literal 0 or 1 as the duration to Toast.makeText. A comment above the first call explains that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. That is a sign the numbers alone are unclear, and the second call has no comment at all.

The cleanest fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold those same values, and drop the comment because it becomes redundant. I don't want a local constant or a new comment, since the framework names already say it. Nothing changes at runtime. The method still returns null when storage isn't mounted or the path is empty, as the existing comment warns. Other literal durations elsewhere in the project probably deserve the same look.